The backup jobs (Uploader, the Exchange and MAPI mail jobs, the database panels, the Windows image destination code, the local file tree) are typed against the profile's BackupSet2. The sets they need are the obc.BackupSet kind, which is what the profile lookup should hand out. The jobs should take and keep obc.BackupSet so that a set found in a user profile can be passed straight into an upload.

Today Uploader keeps a protected BackupSet2 field, and both of its constructors take a BackupSet2. That includes the MAPI one, which expects backupContext, backupSet and batch to be non-null. The same holds for BackupParams, ExchangeBackupJob, MAPIMailBackupTask, DestinationDirs, FileTreeNode2 and LocalFileTree. UserProfile.findSet is moving to return com.ixdaria.obc.BackupSet, built from the profile's BackupSet2 by copying the ID, name, type, sources, temp path, database logon and pre/post commands. Once that happens, callers of findSet cannot feed these classes without a cast or a second conversion. I could keep BackupSet2 in Uploader and convert at each call site. But that spreads the mapping around, and it leaves the job classes typed against the profile's own form. Switching the field and both constructor signatures to BackupSet keeps one conversion point.

Since only the declared type changes here, every method that Uploader calls on backupSet must exist on obc.BackupSet with the same meaning. That still needs a check across the body, and across the other files that change with it, which I can't see from these hunks. I also need to make sure findSet's null return for an unknown ID still fails early and does not reach the Uploader constructor. A test should build a profile set, run it through findSet, and construct an Uploader with the result, asserting that the set's ID, temp path and included paths come through intact.